The procedure components test spells out `java.awt.Graphics` and `java.awt.Dimension` by full package name inline. The rest of the file imports its AWT types, such as `Component` and `KeyEvent`. Those lines should read the same way for consistency, and the test's behaviour and assertions should not change.

In `ProcedureComponentsTest`, the `PanelProcedureQuestion` sizing check declares its `Graphics` and its two `Dimension` results using fully qualified `java.awt` names. Other AWT classes in the same file, like `Component` and `KeyEvent`, come in through normal imports. The inline qualification is noisy and does not match the rest of the file. Nothing in it is functionally wrong.

The fix is to add imports for `java.awt.Dimension` and `java.awt.Graphics` beside the existing `java.awt.Component` import, in sorted order, and use the simple names in the declarations. I prefer this to a wildcard `java.awt.*` import, which would break the explicit style the file already uses. I should check that no other `Graphics` or `Dimension` class is imported or used in this file, because a clash would mean keeping the qualified name. The assertions stay as they are: width 480, and the height relation of 48 + 32 + 54 with a tolerance of 1. The test should still compile and pass unchanged.